The business helper class is hard to read and risky to change. Event codes, password-change result codes, the logout result code, the Japan timezone offset, piece length and pieces-per-hour figures appear as bare numbers, and the same is true of the HTTP connect timeout in the zip downloader. Several locals have confusing or outright wrong names, such as an array called oldest-to-newest that is sorted newest first, and there are needless temporaries. Please tidy this up so the meaning of each value is clear and shared with the rest of the app. Behaviour must stay exactly the same.

Right now the helper class switches on raw message codes (101, 102, 103, 105, 106, 112) in its event handler. changePassword returns bare 0 to 4. The logout path calls setResult(2, ...). The server date helpers pass 9 as the timezone offset, getPieceCountInHour returns 12000, and calctPeerIdtoProgramTime multiplies by 300. A reader has to guess that 300 is a piece length in milliseconds and that 12000 pieces of 300 ms make an hour. Anyone who sends these messages or reads these results elsewhere has to repeat the same numbers, which is how they drift apart.

My plan is to refer to named fields instead. Fixed protocol values go in ConstantSetting: the EVENT_* message codes, the RESULT_CHANGE_PASSWORD_* values and RESULT_CODE_USER_LOGOUT. Tunable values go in DynamicSetting: PIECE_NUMBER_IN_HOUR, PIECE_LENGTH, TIMEZONE_OFFSET and TIME_HTTP_CONNECTION_TIMEOUT. DynamicSetting is already imported here, and ConstantSetting needs a new import. Each field has to hold exactly the old value. The EVENT_* fields are used as case labels, so they must be compile-time constants (static final primitives), or the switch will not compile. I am leaving case 701 as a literal for now, since I have no name settled for it. The connect timeout in DownloadZipFileManager gets the same treatment, which needs an import of DynamicSetting there.

The renames are more than cosmetic. In cacheProgramsData, the date keys are sorted with Collections.reverseOrder(), so the array really runs newest to oldest. The old name oldestToNewestDateStr said the opposite. That matters because the pruning loop walks from the end of the array, the oldest entries, and drops keys below previousDateStr. With a correct name that loop reads correctly. programObj actually holds a date object from the dates array, so dateObj fits. The trailing "1" on channelDateMap1 and channelProgramListMap1 means nothing. date_start in loadChannelPrograms is an offset checked against -27 to 2, so dateOffset says what it is, and the flag variable that is always false can become direct return false statements.

The rest is removing temporaries without changing meaning. The comparators inline the left value, and both still sort by playing time in descending order. The file-cleanup loop deletes f directly instead of through a toDelete variable. The switch on grouptype drops a pointless Integer.valueOf box around an int. calcDisplayTimeByProgramTime gets clearer names (calendar, date) and returns the formatted string directly. The channel-name loop collapses to one assignment.

For edge cases: in calctPeerIdtoProgramTime, pid is a long, so pid * PIECE_LENGTH stays a long multiplication even if the constant is an int. Overflow behaviour does not change. changePassword still starts rs at the unknown-error value and returns it for unrecognised responses. An empty or null response still maps to the network-error value. Whether other activities compare against these same numbers still needs a look, and they should probably be switched to the constants in the same pass.

Since the goal is no change in behaviour, tests should pin the old numbers to the new names. changePassword should map "ok", "error", "invalid user", empty and unknown responses to 0, 1, 2, 4 and 3. getPieceCountInHour should return 12000, and calctPeerIdtoProgramTime(pid) should equal pid*300/1000. The server date should be formatted at UTC+9. Program lists should stay sorted by descending playing time. Cached dates older than previousDateStr should be removed from both per-channel maps, and dates on or after it should be kept.